Posts in the community feed cannot show whether they are pinned to the top of a topic, because the post model has no way to carry that information from the server. Topic pages should be able to read a post's sticky state and mark or order pinned posts.

BBsHomeBean holds the fields that the server returns for a community post, such as followStatus, likeCount and likeType, but it has nothing for topic pinning. The server probably sends this as an integer flag, with 1 meaning the post is pinned within its topic. I will add a nullable Int, topicSticky, in the same style as the other status fields, so that a missing value simply stays null.

Screens should not compare against the raw number, so I also want a Boolean convenience getter, isTopicSticky, that is true only when the value is exactly 1. Null, 0 and any other value all count as not pinned. The bean is Serializable and appears to go through fastjson, which would write a derived getter back out as an extra JSON key. So I mark the getter with JSONField(serialize = false). A test should check that 1 gives true, that null and 0 give false, and that serialized JSON contains no isTopicSticky key.